The dashboard's Robolectric tests cover only the detail screen's like toggle. Other dashboard flows that users rely on have no coverage: deleting one of your own meditations, searching inside Categories, opening a partner from its row, and opening the Favorites list from its header. Some of these need data to exist on the test backend before the app starts, which the test setup cannot arrange today. Tests that launch the app one after another should each land on their own first screen. I want these flows covered end to end, checked against what the backend actually stores.

Today `dashboard()` signs in through `TestHost`, launches the app, and then walks down the fragment tree through each fragment's `childFragmentManager` at `R.id.containerView` until it reaches a `DashboardFragment`. There is already a generic `shown<F>()` helper that flattens every fragment under the activity's `supportFragmentManager` and returns the last one of the requested type. Keeping two ways of finding the visible screen makes no sense, so `dashboard()` should simply return `shown()`, with the type inferred from its return type. The new tests use the same helper to reach the screens they open.

The larger gap is setup. To delete "one of my meditations" the user needs one, and to list favourites there has to be a favourite. That state has to exist before the dashboard loads, or the first screen renders without it. It also has to come after sign-in, because `backend()` reads the access token from `LocalTokenStorage` to build its Authorization header. So I give `dashboard()` an optional `prepare` lambda that defaults to doing nothing and runs between `TestHost.signIn()` and `TestHost.launch()`. I prefer this to having each test sign in and launch on its own, since it keeps that ordering in one place.

Creating a meditation needs a request body. Right now `backend()` sends no body for GET and an empty byte array for everything else. I add an optional `body: RequestBody?` that takes precedence when it is given and otherwise falls back to the current behaviour, so existing callers are unaffected. The create call is a multipart form with name, description, intent_text and duration, which is probably what the meditations endpoint expects. That still needs checking against the test server. The `row()` helper is declared on `DashboardFragment`, but it only uses `requireView()` and `R.id.itemsView`. Widening its receiver to `Fragment` lets it work on `MyMeditationsFragment`, `CategoriesFragment` and `FavoriteMeditationsFragment`, on the assumption that their lists also use that id.

Several launches in one process cause a problem outside this file. The navigator holder from `NavigationModule` is shared across the whole process. An earlier test's activity is never paused, so it never releases the navigator, and a later launch's first screen would go to that stale activity. `TestHost.launch()` therefore needs to call `removeNavigator()` on the holder before it starts the activity. Without that, tests after the first would find no dashboard.

Each test should check the outcome where it really lives. Deleting "Tea Time" through `ivDelete` has to make it disappear from `v2/user_meditations`. The Categories search types "Ocean" into `etSearch` and settles longer than the other tests, because the search is probably debounced. It then asserts that "Ocean Breath" can be found as a row and that "Deep Sleep" no longer appears; `assertNull` comes in for that second check. The partner test opens the "Quiet Studio" row and looks for its contact address on `DetailPartnerFragment`. The favourites test marks meditation 107 as a favourite in `prepare`, opens the "Favorites" header, and expects "Clear Mind" in the list. These names and ids depend on the test backend's fixtures, which I still need to confirm.

One edge case: `find` only sees views that are laid out, so asserting that "Deep Sleep" is absent is meaningful only if the filtered list is short enough to be fully laid out. With a narrow search that is probably true. The positive checks go through `row()`, which scrolls the list until the item is laid out, so they do not have this weakness.